In the factory workshop list, tapping the edit or delete icon on a row can act on the wrong item once rows have been inserted, removed or moved without a full rebind. The tap should always target the item the row currently shows.

Right now the click listeners on the edit and delete icons capture the `position` argument passed to onBindViewHolder. They report that value to factoryListOnEditClickListener or factoryListOnDeleteClickListener whenever the icon is tapped while that field is set. If the data changes through notifyItemRemoved, notifyItemInserted or a move, RecyclerView does not rebind the remaining rows. Their listeners keep a stale index, so a delete after a removal can hit the neighbouring item or run past the end of the list. The listener fields are read at click time, and I keep that, including the null check.

The fix is to ask the holder for getAdapterPosition() inside each onClick. The value must be checked against RecyclerView.NO_POSITION, which comes back while a row is being removed or a layout is pending; in that case the tap should do nothing. I could instead call notifyDataSetChanged everywhere, but that is heavier and just hides the stale capture. A test should remove a middle item with notifyItemRemoved, tap delete on a later row, and assert that the callback receives the shifted index.